Loading a thing's cost statistics should hand its outcome to that thing's cost statistics control. Today the outcome does not reach it: the loaded entries, an error result and a failure all go nowhere. As a result, the statistics screen never gets fresh data or learns that loading has finished.

The repository extension `loadCostStatistics(thingId, listener)` ends with nested result handling. Its branches probably call notify helpers for the loaded, error and failure cases. Those helpers do not exist in this file yet, so the outcome never reaches anything, and the file probably does not build. In practice the listener passed in is the thing's `CostStatisticsControl`. So I will add three small private functions that cast the listener to that control and forward the result. Loaded entries go to `updateCostStatistics(entries)`. The error case calls `costStatisticsDoneFirst()` and the failure case calls `costStatisticsDoneSecond()`. What those two names mean is unclear to me, so I will keep the mapping exact rather than merge them. This also needs an import of `CostStatisticsControl`.

The unchecked cast is an edge case. Any caller that passes a `LoadCostStatisticsListener` which is not a `CostStatisticsControl` will get a ClassCastException. I still need to check the call sites to confirm that only the control is ever passed. I will state the assumption in a doc comment. A test should cover three things: a successful load forwards exactly the entries array to `updateCostStatistics`, an error result triggers only `costStatisticsDoneFirst`, and a failure triggers only `costStatisticsDoneSecond`.